Token-refresh retries in JobDetailsActivity use bare integers such as 123, 124, 130 and 131. The same integer is passed to the token presenter in one place and compared against a request code in another. The other activities that refresh tokens do the same thing with their own numbers. Nothing shows which number means which retry, and a typo or a clash between screens would go unnoticed. I want each retry purpose to have one shared, named meaning across the app, so that the refresh callback clearly resumes the right operation and the values are hard to mix up.

When a call comes back needing a new token, JobDetailsActivity stores the bearer and refresh tokens on BaseProject. It then calls mTokenPresenter.getAuthToken with the refresh token, the employee id and a bare integer: 124 in one job-status path and 123 in another. In the token callback, requestCode picks what to resume. 131 calls getData(), 123 and 124 each run their own job-status update using the saved LoginData and DeviceDetailsData, and 130 calls updateVehicle(). The pairing between the send site and the branch rests only on typing the same literal twice. The other activities work the same way. SignatureActivity uses 126, 134, 136, 137 and 138, LicenseActivity uses 139, and InstallationFormActivity uses 125, 126, 132 and 140.

I want named constants in the existing com.brametia.app.util.Constants class, referenced from both the send and the compare sites. Per-activity private finals would fix the readability of one file, but they would leave the same number, such as 126, defined separately in two activities. A shared class keeps every code in one place, where a clash is easy to spot. An enum would be cleaner in principle, but getAuthToken takes an int and other callers rely on that, so an int constant keeps the presenter signature unchanged. In this file the names are JOBUPDATESTATUS2 for 123, JOBUPDATESTATUS3 for 124, UPDATE_VEHICLE_STATUS for 130 and INSTALLDETAILSUPDATE for 131. I also need the Constants import.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Each value must match exactly, and the send side and receive side must use the same name. The codes that SignatureActivity and InstallationFormActivity share, such as UPDATE_STATUS, must keep the value 126, and the other codes each keep their old number. The send sites for 130 and 131 sit somewhere else in this file. I still need to find them and switch them too, or they will keep working only by numeric coincidence. The final else branch and the comment in LicenseActivity that mentions 139 should stay accurate.

A test should pin each Constants value to its former number, so a later edit cannot remap a code by accident. It should also drive the token callback with each code and check that the matching action runs: getData, the two status updates, and updateVehicle. Without that, a reordered or mistyped constant would only show up as the wrong retry in the field.